When the server cannot be reached, the lab (检验) detail screen and the referral/check record list leave their loading dialog showing forever, so the user is stuck behind a spinner. A failed request should close the dialog, and the record list should show its empty image.

Both activities show a dialog right after asking the presenter for data. The dialog is dismissed only in the presenter's success path, inside selExamineDetail or selRefByUser. On a network error the presenter's onError only calls super.onError, and each activity's hideLoading is empty, so nothing closes the dialog. The contract already has hideLoading, so the fix is to call view.hideLoading() from onError in both presenters. JY_XiangQingActivity.hideLoading then dismisses the dialog. ZhuanZhenJiLuActivity.hideLoading also hides the RecyclerView and shows zanWuShuJu, the same as the non-200 branch. I considered dismissing the dialog inside the base error handler instead, but that is shared code and I would rather not change its behaviour for other screens. The comments beside dialog.show() need updating too.

For tests, ReportsTest shuts down the MockWebServer, opens JY_XiangQingActivity with the lab intent, and waits until ShadowDialog.getLatestDialog() is no longer showing. ReferralTest gets a new test that logs in, shuts down the server, starts the list, waits for zanWuShuJu to become visible, and asserts the dialog is closed.